The crew list dialog, which actually shows a job's next statuses, always displays a fixed, hardcoded title that doesn't match what the sheet is showing. Its title should come from the action tree's own content so it matches the current status sheet.

Right now crewListTitle is a StaticContent built with a 1 and a fixed Arabic literal, just like its neighbours teamTitle and crewEditorTitle. That fits those dialogs, but CrewListDialog is really used as the status sheet listing the job's next statuses, so a frozen title is wrong there. I'll turn crewListTitle into an ActionContentLambda reading slot 16, so the title comes from the tree itself. I'll also note in a comment what the field is for, because the name alone is misleading. I'm not adding another StaticContent string, since any fixed text would drift from the tree again.

The field's declared type changes from StaticContent to ActionContentLambda. I still need to check every use of crewListTitle and confirm none of them depend on StaticContent-specific members. I also need to confirm that slot 16 really holds the title for these trees, and what the dialog shows when a tree leaves that slot empty. A test should check that the dialog's title matches the tree's slot 16 content and no longer shows the old literal.